In the data bank screen, clearing the search box by deleting the text by hand leaves the last filtered results on screen. Users then see only a subset of their data bank even though nothing is typed. An empty search box should always show the full list again.

Right now the afterTextChanged watcher on etSearchTreasure passes every edit straight to getSearchResultAndUpdate. Going by the old comment, that method returns early on empty text. So when the user backspaces to nothing, the adapter keeps the last filtered result. The clear button hides this problem because its onClick handler resets the adapter to myDatabankList before calling setText(null). Manual deletion gets no such reset.

I'd rather handle the empty case in the watcher than change getSearchResultAndUpdate, since I'd need to check who else calls it before changing its early-return behavior. The watcher reads the text once. If TextUtils says it is empty, it sets the adapter back to myDatabankList, calls notifyDataSetChanged, and returns. Otherwise it filters as before. The clear button now refreshes the list twice, once itself and once through the watcher with empty text. That is harmless, so only its comment needs updating. A test should type a query, delete it character by character, and confirm the adapter holds the full myDatabankList again.